When the booking backend answers an appointment or sleep-study booking with an error status, the app fails. It should show the server's status message as an error toast and leave the form open, so the user understands what went wrong and can retry.

Today both BookAppointment and SleepStudy send any non-200 reply to an else branch. That branch calls response.body().getMessage() for the toast and the log. For an error status Retrofit does not parse a body, so body() is probably null. The handler then throws instead of showing anything, even though the comment in BookAppointment says the form stays open with a toast. My fix is to read the message from the body when one exists and otherwise fall back to response.message(), which is the HTTP status text. I make the same change in both activities because their handlers are duplicates. I keep the fallback local rather than digging into errorBody(). The status text is always there, and the error body's format is unknown.

The test signs in and routes "Bookappointment" to throw, which the fake backend probably turns into a 500. It then submits both screens in a loop, resetting ShadowToast each time. It waits for a toast reading "Internal Server Error" and asserts the dialog is still showing.